The style-transfer editor fragment no longer fits the code around it. The Compose content reads the fragment's view model as `state` and its navigation arguments as `args`. The ad load callback stores a Google Mobile Ads `InterstitialAd` on the fragment. The fragment, however, still exposes its navigation arguments as `viewModel`, types the ad with an unclear class, and builds the ad request from unclear helpers. It also overrides a binding hook by an old name and relies on a qualifier and a Compose entry point that no longer fit.

I want the fragment to compile and cooperate with the rest of the editor. It should inflate its binding, show the editor's Compose content and load its interstitial through the Ads SDK, so the screen and its ads work again.

Right now the fragment declares `val viewModel: MisaRoFragmentArgs by navArgs()`. The property called `viewModel` therefore holds navigation arguments, and the real `MisaRoViewModel` sits in `state`. `TransferComposeContent` reads `fragment.state`, `fragment.stateFlow` and `fragment.args.fileState.aspectRatio`, so the arguments must be exposed as `args`. `interstitialAd` is typed as `dc.a_2?` and `loadAd` builds its request with `rb.h_2(rb.g_2())`. Both names are unclear, and the new ad callback assigns a real `InterstitialAd` to `fragment.interstitialAd` on load and null on failure. I switch the field to `InterstitialAd?` and the request to `AdRequest.Builder().build()` with `InterstitialAd.load`. The surrounding try block stays, so a throwing request still leaves the screen without an ad instead of crashing.

The view model lookup passes `qualifier = MisaRoQualifier` and a bare `TransferParameters(this, 1)`. Koin's `viewModel` delegate takes its parameters as a function that returns a `ParametersHolder`, so I wrap the call in a lambda. I drop the qualifier, since the view model is probably now registered without one; I still need to check that against the Koin module, or the lookup will fail at runtime. The transfer classes have been renamed in the `app.misaro` package. Import aliases keep the local names `TransferCallback` and `TransferParameters` and spare me touching every use in this file. Renaming those uses outright would be cleaner but touches more lines for no change in behaviour.

The base class hook is now `createBinding`, so the override changes name while still returning `FragmentMisaRoBinding::inflate`. The Compose root no longer calls a local `ComposeContent()`. Instead it calls `TransferComposeContent(this, 1).renderContent()`. The content class switches on `kind`, and the branch shown there is `0`, so I need to confirm that kind `1` is the one that renders the editor screen. If the binding is null, no content is set, the same as before.

Elsewhere, anything that read the fragment's `viewModel` expecting arguments has to move to `args`, and any other callers of the old ad type need a look. A test should check three things. First, that a loaded ad ends up in `interstitialAd` and a failed load leaves it null. Second, that a throwing `loadAd` does not crash. Third, that the view model resolves without a qualifier and with the lambda parameters.